Several RecyclerView adapters (MusicAdapter, TemplateAdapter, TarsAdapter, BaseListAdapter) each repeat the same code on every bind. It disposes the previous RxBinding click subscription for a view and stores a new one in a per-adapter map. The duplication makes the one-listener-per-view guarantee easy to get wrong in a new adapter. This rule should live in one shared place, and behavior should stay as it is.

In MusicAdapter's bind, I remove the play icon's old Disposable from a Map<View, Disposable>, dispose it if present, then put a fresh subscription of the throttled RxView.clicks stream with an ItemSelectConsumer. The other adapters have the same three-step block, some twice per row. Without the dispose step a recycled view would keep every subscription it was ever bound with undisposed. That matters because each consumer captures a specific item or position. I want a small reusable holder that owns the map and exposes one subscribe(view, observable, consumer) call doing remove, dispose and put in order.

I prefer this to a static helper taking the map, because the map then stays private and no adapter can bypass the dispose. I keep the throttle on the caller's observable, so MusicAdapter keeps 500 ms and the others keep their own intervals. The holder makes the Map, HashMap and Disposable imports unnecessary in MusicAdapter. The generic Consumer<? super T> signature has to accept the untyped consumers passed in, so I need to check that they still compile. A test should bind the same view twice and confirm that only the second consumer receives a click, and that the first subscription is disposed.